The profile save callback is written against unclear short-named HTTP types (xa.f_2, d/e, response.a.c(), response.b) rather than the Retrofit Callback API that the rest of the networking code is moving to. I want it expressed in standard Retrofit terms so it is readable and consistent with the other callbacks, and so that saving a profile behaves exactly as it does now.

At present ProfileSaveCallback implements xa.f_2<SpinStatusResponse>. Its d method hides progress through ProfileActivity.hideProgress, then inside a try block reads the body from response.b. It stores "email" and "phone" in App.settings only when response.a.c() is true and the body's code is 201, and it swallows any exception thrown while reading. The e method only hides progress. The names say nothing, and the login screen, OtpCallback, ClaimCallback and ScratchCallback are all being moved to retrofit2.Callback in the same pass, so this class needs to follow or the callers will no longer type-check.

I am mapping d to onResponse(Call, Response), e to onFailure, response.b to body(), and response.a.c() to isSuccessful(). Response.isSuccessful() gives the same status check as going through raw(), and it is the simpler call. Some sibling files keep raw().isSuccessful(), and either form works. The order must not change: progress is hidden before the try block, and the store still needs both a successful status and code 201. A null body on a success status still throws inside the try and is swallowed, as it is today. The code that enqueues this callback probably needs a look to confirm it now passes a Retrofit Call. A test should cover three cases: a 2xx response with code 201 stores email and phone, any other code or a non-success status stores nothing, and a failure only hides progress.